The issue-building code stopped compiling after the issue location's picture coordinates became a wider numeric type. The x/y values sent with each issue still need to be whole numbers so the report builds and the coordinates are submitted as before.

In both places where this activity turns stored issues into request objects, it copies getPictureX and getPictureY from the issue's location straight into setX and setY on the request issue. The location getters probably now return a floating-point value, while the request setters still take int. Java does not narrow implicitly, so these calls no longer compile. The submit-report activity has the same two spots and needs the same treatment. The tools code that copies each visit item's issues into a new list reads them with size() and get(m), as a list rather than an array.

I could change the request setters to take a float or double. But that changes the payload the server receives. The smallest fix that keeps the wire format is an explicit (int) cast at each call site. The cast truncates toward zero rather than rounding, so fractional positions lose their fraction. That matches what an integer field already implies. The null check on getLocation stays in place. A test should check that a location with fractional coordinates produces the truncated ints in the request.